The click, update and runnable helpers for the undersea and oviraptor AR scenes reach the fragment's scene state through a `viewModel` property. The fragments actually keep that state in `sceneViewModel`. Overlay toggles, play-state checks and scene dispatches should act on that scene view model so the scenes advance correctly.

Right now `UnderSeaClickListener` posts the overlay state through `fragment.viewModel`. It also gates the image-view toggle on `fragment.viewModel?.sceneState`. The sibling helpers read and dispatch play state the same way: `SceneUpdateListener`, `ShowFinalAction`, `ArImageUpdateListener` and `OviraptorFragmentRunnable`. In `OviraptorARSceneFragment` the field holding this state is `sceneViewModel`, and it is private. The helpers therefore probably end up on a property that is not the scene's view model, or they fail to resolve it at all. I will point every helper at `sceneViewModel` and drop `private` on the oviraptor field. I prefer that to adding a `viewModel` alias, which would leave two names for one object. The undersea fragment's declaration of `sceneViewModel` still needs a look to confirm it is reachable from the listeners.

The oviraptor runnable's anchor call also moves from `syncAnchors` to `syncAnchor`. That must match whatever `cloudAnchorState` exposes. `ShowFinalAction` keeps calling `cloudRecord?.syncAnchors`. Behaviour is otherwise unchanged. Clicks with kind 1 post `true` to `overlayState`. Other kinds besides 0 toggle the image only once `sceneState` is non-null.

A test should pin three things down. A kind-1 click sets `overlayState` on the fragment's scene view model. A click before the scene starts leaves the image visibility unchanged. `ShowFinalAction` dispatches the expected `Play` and `SceneState` pairs.